The screen dimensions and centre point (screenWidth, screenHeight, centerX, centerY) live as static fields on EffectSender, a class whose name says nothing about screen geometry. Layout code and the test driver read them from there, which is confusing. They should sit on a class whose name matches the game canvas they describe.

Right now every panel, dialog and HUD reads EffectSender.screenWidth, screenHeight, centerX and centerY to size and centre itself. ListPanel, OptionSelectPanel, ModeSelectMenu, BattleHud and LoadingScreen all do this. The test driver also writes 800×480 with a 400/240 centre into those fields before calling Client.start(). The values are fine. The owner is wrong: anyone looking for screen geometry would not look in a class called EffectSender. I'm moving the fields to GameCanvas in com.silvershield.haitacVN. It is a plain rename of where they live, with no change to the values or to how they are used.

Every reader and writer has to be updated in the same step, including the test driver. Otherwise the driver would set fields the client no longer reads. The other callers that still use EffectSender need a project-wide search. The existing test setup, which sets 800×480 and renders two frames, should keep passing. That check catches any caller I missed, because a missed caller either fails to compile or lays out against unset dimensions.